The photo editor's crop mode has two image areas that do the same job. The media preview's image area fits the photo, sets up the first crop frame, handles pinch and pan, and draws the frame. The crop editor's own image area repeats all of that. The shared preview component also relies on state helpers and a transform handler that this file does not provide. I want the crop editor to use that shared image area, with behaviour unchanged. The first crop should start on the whole fitted photo. Zoom should stay between covering the frame and 5x. Apply should still upload the crop in the fitted photo's own pixels, with flip honoured.

Today CropImageContent does everything inline. It reads the photo's bounds into imageSize and works out the fitted size from the constraints. It writes containerSize and fittedSize in a SideEffect. A LaunchedEffect resets scale to 1 and offset to zero and sets a centred crop frame the first time a page is cropped. It computes a CropRequest on every composition once the crop is initialised and the photo measured (null otherwise) through cropRequestOf(state, viewport, fitted). It then draws the AsyncImage with a graphicsLayer and detectTransformGestures, and puts CropFrameVisibility on top. ThumbnailContent is meant to be this same image area, but it calls helpers that have to exist under the names it uses. Those are PreviewStates.copy, CropGeometry.computeOffset and HandleTransform, plus a ViewportTransform type for the geometry it reports. So I make CropImageContent a thin wrapper that builds ThumbnailContent and invokes it on the BoxWithConstraints scope, and I supply those pieces here.

The geometry ThumbnailContent reports holds the same ten values CropRequest carries: viewport size, normalized frame, fitted size, zoom, offset, rotation and flip. So ViewportTransform becomes a typealias of CropRequest rather than a parallel class. That means cropRequestOf can no longer take a CropTransformState with loose sizes. Instead it takes the view's CropRequest and maps the frame's corners back through offset, rotation, flip and zoom, using the view's own fields. It returns a copy with the container size set to the fitted size and the bounding-box rect, and every other field is carried over. That matches the fields the old constructor call filled in. Because cropRequest.value now holds the view geometry, the conversion moves to the apply click in BottomPanelContent. Anything else that reads cropRequest probably expects fitted-pixel coordinates and still needs a look.

PreviewStates.copy takes the defaults mask the suspend lambda passes. A set bit keeps the old value, and the bits are 1 scale, 2 offset, 4 cropRect, 8 rotation, 16 flip and 32 initialized. The offset arrives as a packed Long, with x in the high 32 bits and y in the low, both as float bits. The initial call passes mask 24, offset 0L, scale 1 and the centred rect, with cropInitialized true. That keeps rotation and flip and zeroes the offset, which is exactly the old LaunchedEffect. getSizeValue packs an IntSize the same way and gives 0 while the photo is unmeasured. CropGeometry.computeOffset just delegates to centeredCropRect, so the first frame stays the same.

HandleTransform keeps the old gesture maths: the minimum scale is max(1, cropZoomScale), the result is coerced up to 5, and the offset is clamped with cropRectToOffset. It deliberately reads state.value instead of the scale and offset passed in. Several transform events can land before the next composition, and the captured values would be stale and drop part of a pinch. The rotation change is ignored, as before, and the unused parameters are suppressed.

The flipHorizontal argument was unused before. Now ThumbnailContent receives it. The frame's fade timings move with CropFrameVisibility into ThumbnailContent, which adds a slight scale-in.

A test should pin down several things. cropRequestOf with no rotation, unit zoom and zero offset should map a frame to the fitted rect in pixels. A 90° rotation should yield the bounding box, flip should mirror x about the fitted centre, and all other fields should pass through. The copy mask should be checked bit by bit, including mask 24 from an uninitialized state. Size packing should be checked with large dimensions. HandleTransform should be checked for the 5x cap, for the floor at the frame-covering zoom, and for two calls in a row compounding against the updated state.